The party host screen's binding class exposes its views under generic names like primaryButton, backImage, dividerView, countText and textureView. None of them says which control it is: the exit or send button, the best-crew badge, the live badge, the like or join count, the volume indicator. Code that reads the binding is hard to follow, and the comment above the constructor already warns that getting the order wrong binds the wrong view. Each field should be named for the view it actually holds, in a consistent order, so the host activity can be read and changed with confidence.

Right now PartyHostActivityBinding declares about thirty public final view fields and takes them all in one long positional constructor that assigns each to its field. Most names describe a widget type or a vague role (primaryButton, secondaryButton, closeImage, editImage, headerLayout, separatorView, overlayView, topView, labelText). They carry no hint of what the view does on the party host screen. Only a few are already meaningful and should stay as they are: editText, profileImage, settingImage, noticeImage, imageLayout, leftLayout, rightLayout, recyclerView, bodyText, timeText and bottomView.

The risk is the positional constructor. Its comment says a mismatch binds the wrong view, and nothing at compile time catches a swap between two parameters of the same type. With names like countText and dateText side by side, nobody reading the call can tell whether the right TextView went into the right slot. So I am giving every field the name of the view it really holds. That covers exitButton and sendButton, bestCrewBadge, moreMenuImage, noticeMoreButton, hostProfileImage and liveButton. For the layouts and views it covers liveBadge, cohostLayout, liveLayout, noticeLayout, micAnimationView and loadingView, and for the text it covers categoryText, cookieCountText, joinCountText, likeCountText, hostNicknameText, noticeText and tagsText. The MikeTextureView becomes volumeIndicator. The declaration order, the parameter order and the assignment order will all follow the same sequence.

Two existing names move rather than disappear. coverImage now sits just after bestCrewBadge, ahead of profileImage, instead of after it. titleText moves from the first TextView slot to the last, just before micAnimationView. This is the subtle part. Any code that builds this binding through the constructor must pass views in the new order. Otherwise a coverImage or titleText reference quietly points at a different view. The types still match, so it will compile without complaint. I will check the concrete binding implementation that calls this constructor and reorder its arguments to match. I am not going to keep the old names as aliases. Duplicate fields for the same view would defeat the purpose, and the positional signature would still be just as easy to misuse.

Beyond the binding, every reader of these fields needs a look. The host activity mostly uses binding.recyclerView, which does not change, but any use of the old names will stop compiling, and that is the kind of breakage I want. The quieter case is code that already uses coverImage or titleText, because those names still exist. I need to confirm each such use still means the cover image and the title. The same pass cleans up the surrounding code where calls use short, unclear method names. For example, chatAdapter.j() becomes notifyDataSetChanged, recyclerView.C1 becomes smoothScrollToPosition, and response.b() and a() become code() and body(). The list fragments get the same treatment, so the behaviour can be checked by reading.

Edge cases are few, since no logic changes and only names and ordering do. Fields that keep their name still have to end up in the right position relative to their neighbours in the new sequence. MikeTextureView remains a distinct type, so volumeIndicator cannot be swapped with a plain View. The many ImageView and TextView slots are where a swap could hide.

A test should inflate the party host layout through the binding and assert that each field's view carries the id it is named for. The key pairs are titleText and categoryText, coverImage and bestCrewBadge, likeCountText and joinCountText, and exitButton and sendButton. It should also check that the host activity still scrolls the chat list to the last message after a new message arrives.